Picking a conversation image in the create-conversation screen is broken. With storage permission already granted, tapping to pick an image asks for permission again instead of opening the gallery. When the gallery does open, it shows the device's internal media store, not the user's photos. After a failed create caused by a missing name, the loading spinner keeps spinning. Users should get their photo gallery directly and a clean error state.

In `pickImage` the check on `PermissionChecker.hasPermission` for `READ_EXTERNAL_STORAGE` is inverted. If the permission is held, it calls `requestStoragePermission()`. If it is missing, it calls `openGallery()`. I need to negate the condition. Both `openGallery` and the branch in the permission result handler that runs once the permission is granted build an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system media, not the user's pictures. Both should use `EXTERNAL_CONTENT_URI`. I'll change the two places the same way so the two paths behave alike, and keep request code 5561 so the result handling stays the same.

In the error branch for a failed create, whatever the cause, the code sets `isLoading = false`, sets the error on `nameContainer`, and shows `onOk` again. It never hides `progressBar`, so I'll set it to `View.GONE` there. I should also look at whether other failure paths leave the spinner visible.

Tests should cover three things. Granted permission opens the picker on the external URI. Denied permission triggers the request. A name error hides the progress bar and makes `onOk` visible and clickable again.